The SAML settings class exists in more than one place, and each copy is tied to its own concrete type. Shared service-provider logic cannot read settings from any of them through one common contract. Each settings class should be usable wherever the shared SAML manager code expects service-provider settings.

Right now MoSAMLSettings is a standalone class with no supertype. One copy is a Spring @Component holding a PluginSettings field, and another copy of the same name stores its values in the global plugin settings. Shared helper code in com.lanvirio.sso.saml cannot depend on either concrete class without pulling in one variant. So I am defining a small contract, SPSettings, nested in MoSAMLManagerSupport, and having each MoSAMLSettings implement it. I am not making a common base class, because the copies differ in how they are wired and built. An interface leaves the @Component annotation and the existing fields alone.

The methods the interface declares have to line up exactly with the getters each class already has: names, return types and any defaults those getters apply. That needs a check in every variant. I also need to look at the other implementers that may not be in this set of files. A test should hand each settings implementation to the shared support code and confirm it reads the same values the class returns directly.